A newly created group chat does not reliably show its name when opened: the chat-creation helpers that tests use come back with a chat that has no title, so one media-screen test patches the title in by hand before checking it. A new group should open on a chat screen that shows the name it was given, and tests should rely on that rather than work around it.

ChatsHandler.createNewChat labels its first parameter chatTitle and its third description, and passes them straight through in that order to mBackend.createChat. The call pattern suggests the backend reads the first slot as the chat's type and the third as its title, so a caller following the current names, such as the ChatScreen fixture passing "Team" first and null third, probably gets a chat with no title. That explains why MediaActivityGalleryTest looks up the created chat, sets "Team" and stores it before the sending screen can show it. I'll rename the parameters in both overloads to chatType, chatSecret, chatTitle so the signature says what the backend does with them. Behaviour for correct callers stays the same; only the labels move.

Then the fixture should pass "group" as the type and "Team" as the title, and the manual setTitle/store in the gallery test, along with its now-unused IChat import, can go. Other callers of createNewChat still need a look to make sure none rely on the old naming. To pin this down, the group-creation test will open ChatActivity with the new chat's CHAT_ID after checking members, admin and sending, and assert that "Night shift" appears in the window, so a missing title shows up as a failing check rather than a silent blank.